The Robolectric tests for the make-pair guide (MakePairGuideTest) and the make-pair card page leave the MainActivity they build alive when each test ends. That card page keeps observers that can still receive a late server answer after the test is over, and that answer can land in the next test and make it flaky. Each test's activity should be shut down before the next test starts.

Today the guide test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method stops the ApiStandInServer and closes the DB helpers, but nothing moves the activity past resumed. The card page (MakePairFragment2) registers observers for things like Action/Pairing.get. A reply that comes late is probably still delivered to those observers after teardown, and it then touches state that belongs to whichever test runs next.

I'll keep the ActivityController in a field and call destroy() on it in @After, before server.stop(), so the page's lifecycle-bound observers end first. The field is null when a test never builds the activity, so I need a null check. Going through the controller runs the real lifecycle, which is better than finishing the activity directly or just clearing observers by hand. MakePairFragment2Test has the same pattern and needs the same fix. A good check is that a test run after one with a delayed answer sees no stray callbacks.